The "next" button on the collection screen is supposed to put an ad in front of the next screen only once every so many clicks. Today it checks a plain on/off setting. When that setting is off, the click just switches it off again, so there is no real click counting. The collection screen also reads its ad configuration (ad type, promo id, interstitial id, promo images, close delay) under names that don't match the other "next" listeners. The collection screen should gate ads on the shared click count and read the same ad settings as the trend screens.

Right now `CollectionNextClickListener` sets `action` to "nxt" and records the position. It then branches on `activity.settings.isEnabled()`. If that is true, it reads `getMode()`:

- Mode "0" with a non-empty `getPrimaryId()` builds the full-screen dialogqq dialog. It fills the dialog with `getModels("qfull")` and counts down `getCloseDelay()` milliseconds before showing the close button.
- Mode "1" with a non-empty `getSecondaryId()` calls `showNextOrBack()`.

If the flag is false, the listener calls `setEnabled(false)`, which sets the flag to the value it already has, and then falls through to `openNextOrFinish()`. So nothing ever advances toward showing an ad. The gate is a toggle, not a counter, and that is the bug.

The trend listeners (`TrendNextClickListener`, `TrendVideoClickListener`) are moving to a click-count gate at the same time. They use `isClickCountAtLimit()` as the condition and `maybeIncrementClick(false)` in the else branch. They read `getDisplayAdType()`, `getPackageQurekaInterstitial()`, `getInterstitialAdsId()`, `getModelList("qfull")` and `getAfs2()`. I want this listener on exactly the same calls, so every forward button shares one counter and one set of configuration keys.

I could keep a separate counter in this activity, but the count has to persist and be shared across screens. Keeping it in the settings object is the only version that behaves the same everywhere. The dialog flow, its comments and the control structure stay as they are; only the settings calls change. The new `AdDialogHelper` says that closing the promo resets the click counter. I still need to check that `CollectionCloseClickListener` does that reset, or the gate will stay at its limit after the first ad.

Edge cases carry over unchanged:
- An empty promo id in mode "0" falls through to `openNextOrFinish()`.
- An empty "qfull" list opens the next screen directly.
- A non-numeric `getAfs2()` value throws inside the try, so no dialog appears.
- Mode "1" with an empty interstitial id, or any other mode, also falls through.

The `false` argument to `maybeIncrementClick` mirrors the trend listeners. Its exact meaning still needs a look in the settings class.

Tests should pin down the following:
- Below the limit, one click increments the count and goes straight to `openNextOrFinish()`.
- At the limit with ad type "0" and a non-empty promo id, the dialog shows, with the label equal to the `afs2` value divided by 1000.
- At the limit with type "1" and a non-empty interstitial id, `showNextOrBack()` runs and navigation stops there.
- Empty ids or an empty "qfull" list still open the next screen.